The test cell test that retrieves engine spec parameters and live measured variables from a CSV-submitted point only checks SPEED, DISPLACEMENT, OPERATOR and POWER. BMEP is not checked, so a broken BMEP result at coordinate 1 would go unnoticed. The test should also cover BMEP.

The test writes a CSV, loads it with mdc.inputFile as point data, deletes the file, and fetches retrieval items for a fixed set of names through getRetrievalItems. It then calls getFileResults for coordinate "1" in "csv" format, with no uncertainty, checks or options, and gathers mismatches into dataFailures. BMEP is missing from the requested names, so its value is never looked at here. The simplest fix is to add "BMEP" to the name array passed to getRetrievalItems. That way BMEP goes through the same getFileResults call and the same comparison as the other four, and no second retrieval path is needed.

Adding a column can break things in other places. The CSV written earlier probably needs to hold whatever BMEP is computed from. Any expected values or per-column checks later in the test may be keyed to four columns and need to grow to five. I still need to look at that code, and at whether the CSV header order must match the item order. The test should fail if the BMEP value at coordinate 1 is missing or wrong, while the four existing columns keep passing.